Several client-list screens read and compare the message-type extra against a bare literal 2, and other screens pass send-type and select codes as raw numbers. The meaning of these numbers is unclear. Replace them with the named constants from the group-messaging screen so every screen agrees on one definition and the behaviour stays the same.

In ClientsTypeListActivity, initData reads "MESSAGE_TYPE_PUT_EXTRA" with a default of 2. Nothing at that spot tells a reader that 2 is the chat message type. The same literal shows up in the sibling screens. They use it as a default, and they also test messageType == 2 to filter unregistered or offline clients. The values 1, 2 and 3 also appear as send-type codes, so one literal can mean different things depending on where it sits. I want SendMessageGroupActivity.MESSAGE_TYPE_CHAT as the default here. That only holds if the constant's value really is 2, and I need to check that. If it differs, missing extras would silently change how lists get filtered.

This file only needs the import and the default value changed. Its other uses of messageType still need a look. I'll do the same swap in the related activities so the constants are used consistently there. That covers MESSAGE_TYPE_CHAT/SMS, the send types AUTH_CLIENT, INTENTION_BARGAIN_CLIENT and MULTI_CLIENT, MESSAGE_MULTI/SINGLE, and ClientsSelectListActivity's AUTH_TYPE/OTHER_TYPE. I'm not adding a new enum here, because the extras travel as ints and the receivers probably switch on those values. A test should check that a screen launched without the extra still filters unregistered clients exactly as it does now.